When the order status query in the play-roll screen fails, the loading indicator stays on screen indefinitely. A failed request should dismiss the loading indicator just as a completed one does, so users are not left staring at a spinner that never goes away.

In queryOrderStatus, the call to queryOrder2 goes through ResultCheckFunction and is subscribed with several callbacks. The success callback calls showOrderStatus on the attached view. The completion callback calls hideLoading, and a later callback, per the comment, shows the loading indicator. The error callback is empty. An Rx-style stream that errors does not go on to complete, so when the request fails or ResultCheckFunction rejects the result, nothing ever calls hideLoading. The indicator stays up.

The smallest fix is to call attachedView?.hideLoading() in the error callback, using the same null-safe access as the other callbacks. I keep errors otherwise ignored, with no message to the user. That is a separate decision, and the comment can say errors only hide the loader. A test should force queryOrder2 to error and check that hideLoading is called once and showOrderStatus is not called.